The Repository is changing how it exposes the LiveData for follower, following and blocked-user lists and their search results: they are being offered as getter functions instead of properties. FollowersVM still reads them as properties, so it will no longer build against the updated Repository. FollowersVM needs to keep publishing the same LiveData under the same names, so that screens observing followers, following, blocked users and search results keep working without any changes of their own.

FollowersVM exposes six read-only LiveData properties: followerListLiveData, followingListLiveData, blockedUserLiveData and the three search variants. Each custom getter forwards straight to a same-named property on the repository. The Repository's public surface for these streams is being reshaped into getter functions, the way LiveEndedVM already calls getRoomEndLiveData(). Once that lands, every one of these property reads is a compile error.

I could add matching properties back onto Repository so this file stays as it is. That would leave the repository with two spellings for the same stream, and the direction elsewhere is already set: HistoryVM needs the same switch for its gems history streams. So I will only change the getter bodies to call the repository functions. The ViewModel's own property names and types stay exactly as they are, so fragments observing followerListLiveData and the others need no edits. The API-call functions in FollowersVM are not affected by this change.

One subtlety is that the custom getters run on every access. Observers only behave correctly if the repository function hands back the same LiveData instance each time rather than building a new one. I still need to check that in Repository. A test should pin that down: for each of the six properties, reading it twice yields the same object as the corresponding repository function, and a value posted by the repository reaches an observer attached through the ViewModel. Other ViewModels that read repository properties also need a look for the same breakage.